The immersive-mode setup in KOFUnityPlayerActivity gates each system UI flag on bare API numbers (14, 16, 19) and writes out the full `android.os.Build` path. It should use the named version constants so the checks read clearly and match the rest of the codebase's cleanup. Behaviour must stay exactly the same.

Today the activity reads the decor view's current system UI visibility. It ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN at 16 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 19. Those numbers mean nothing to a reader unless they remember which release each one is. I'll switch to Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT, which equal 14, 16 and 19, so every comparison keeps the same `>=` bound. I'm also dropping the `android.os.` prefix in favour of plain `Build`. That needs an import of android.os.Build in this file, which I still need to check, and it must not clash with any other `Build` class in scope.

This is purely readability, in line with the small cleanups elsewhere in the project, such as the renamed variables and the dropped redundant cast. Flag order and values stay the same. A test could pin that the computed uiOptions is unchanged at API levels just below and at each threshold.